The number-drawing helpers in the toolkit class (the `drawNum2` and both `drawNum3` overloads) track where the '/' separator sits in the built-up digit string using a variable called `kk`. The name says nothing, so readers have to lean on comments or work it out from the loop to see what each check compares against. I'd like that position to carry a descriptive name in all three methods, with the nearby comments updated to match, so the code reads on its own. What gets drawn on screen must stay exactly the same.

In all three methods a StringBuffer named data is built from the left-hand number, a '/' and the right-hand number. The drawing loop then walks the characters. At the separator position it draws cell 0 of the image strip. Everywhere else it turns the character into a digit offset. The separator position lives in `kk`, and the meaning of `kk` differs by method. In `drawNum2` and the single-number `drawNum3`, `kk` is set to the digit count of the left number, and that count is also the index where '/' goes. The loop checks `i == kk`. In the two-number `drawNum3`, `kk` is set to `data.length() + 1` right after ix is appended. That is one past the '/' index, so the loop checks `i == kk-1`.

The problem is readability, not behaviour. `kk` is an unclear name, and it means two slightly different things across methods that look almost the same. A comment in `drawNum2` explains it, and the comments in the other two methods refer back to "kk". I want the name itself to state what it holds.

For `drawNum2` and the single-number `drawNum3` I'll use `slashIndex`, since the value really is the index of '/'. For the two-number `drawNum3` I considered also calling it `slashIndex` and dropping the +1/-1 pair. That is tempting, but it means changing the arithmetic and not just the name, and I want this to be a pure rename with no chance of shifting a glyph. So I'll name that one `slashEnd`, meaning one past the slash. The existing `slashEnd-1` check then reads naturally. Giving it a different name from the other two also stops a reader from assuming it holds the same value. The comments change with the names. In `drawNum2`, the comment that explained `kk` becomes a plain statement that the '/' index equals the digit count of ix. In the single-number `drawNum3`, the note that num must be below 100 no longer names the variable. In the two-number `drawNum3`, the comment about cell 0 refers to `slashEnd-1`.

Nothing outside these methods should depend on a local variable, so the change stays inside this file. I'll leave every initial value, branch and digit-offset expression as it is. That includes the default of 2 or 1, the +1 versus +1+1 cell offsets, and the num-below-100 assumption in the single-number `drawNum3`. Behaviour for edge inputs is whatever it was before. The only risk is missing an occurrence or mixing up the two names inside a method, and a compile would surface any stray `kk`.

A test should pin down that output is unchanged. For each method, with flagX true, it should check that the source x of each drawRegion call is the same as before for inputs whose left number has one, two, three and four digits, where the method supports them. In particular, cell 0 must land at the position right after the left number's digits. A mock Graphics or MyImg that records drawRegion arguments would do this without real rendering.